The Today screen fragment does not compile cleanly or hook into the lifecycle properly. Its view-creation override does not match the standard Fragment signature, and its navigation and image-loading calls go through helpers with unclear names that do not resolve to anything meaningful. The screen should inflate its layout through the normal lifecycle and open the class schedule when the schedule widget is tapped. Each channel's icon should load with the default announcement image shown while loading and on failure. Tapping an announcement should open its detail screen, or its link in an in-app browser tab if it has one.

Right now TodayFragment overrides onCreateView with only an inflater and a container. The framework's Fragment.onCreateView also takes a savedInstanceState Bundle, so this override matches nothing the system calls. The layout only inflates if BaseFragment forwards to this two-argument form, and I still need to check that. Several other call sites also go through opaque helpers. bur.a starts activities with a class and a pairs array. A chain on qf.b(context) loads the channel icon with a yj options object. bi.a().a().a(...) opens the announcement URL. From those names I can't tell what each call guarantees, and I want the fragment to read as plain library usage.

The arguments already show what each helper means. bur.a takes a context, an activity class and an array of key-value pairs, which is the shape of Anko's internal starter. So AnkoInternals.internalStartActivity is a direct fit, and it keeps the "id" to announcement.id extra intact. The qf/yj chain passes the same drawable twice, which reads as placeholder and error. Glide.with(context).load(...).apply(RequestOptions().placeholder(...).error(...)).into(this) states that openly. The URL branch takes an activity and a Uri, and that fits CustomTabsIntent.Builder().build().launchUrl. I could write a small wrapper instead, but these three library calls are already clear at the call site, so a new abstraction adds nothing.

The lifecycle fix can't stay local. Other fragments in the project override the same two-argument onCreateView or a createView variant. Among them are AttendanceClassListFragment, GradeRecordFragment, ClassListFragment and ClassMemberFragment. All of them need the standard three-argument signature, and BaseFragment probably needs to stop declaring the old one, which I'll check. While in those files I'll also switch their view-id lookups from the AppResources and ViewIds holders to R.id. I'll fix ClassListFragment's GridLayoutManager so it gets a context and a span count.

For edge cases, the blank-URL branch still does nothing when the fragment has lost its activity, because of fragment.activity?.let. The custom-tab branch passes fragment.activity straight through, and that deserves a look. The schedule widget callback still uses activity!!, so it assumes the fragment is attached. A test should pin down four things: the fragment inflates fragment_today through the standard lifecycle, and a schedule tap starts ClassScheduleActivity. A tap on an announcement with a blank widgetOnClickedUrl should start AnnouncementDetailActivity with the "id" extra. A non-blank URL should launch a view intent for exactly that Uri.